Several UI tests each build their own copy of the same trick: a latch-blocked job queued on AsyncTask.SERIAL_EXECUTOR so the app's one-at-a-time requests stay held back until the screen closes. The copies should be consolidated into one shared test helper so they cannot drift apart.

Right now FragmentStatusTest, FragmentPaperTest and FragmentSettingStudentTest each create a CountDownLatch inline. Each then queues a job on AsyncTask.SERIAL_EXECUTOR that awaits the latch. Because the app's requests run one at a time behind it, nothing after that job runs until the test counts the latch down. ActivityItemTest already pulled this into a private static hold() method, but only for itself. The shared Screens class already holds helpers like login and until, so I'll move hold() there as a public static with a short doc comment. Every test then calls Screens.hold() and drops its own android.os.AsyncTask import.

The behaviour must stay identical: one latch of count 1, and interruption still swallowed so the executor thread just moves on. ActivityItemTest calls hold() twice to order its requests, and that still works because each call queues its own job in order. No new test is needed. The existing tests that close the screen before counting down are what pin this down.